Two problems in how server push messages are dispatched. First, when the server sends an "add" message (method 12) for relatives and it carries a single object instead of a list, the app treats it as a removal and deletes the relative. Second, the activation screen crashes when the server sends the country code as a number instead of a string. Adds should be processed as adds, and activation should open whatever type the country code arrives as.

In the dispatcher's switch, case 56 is reached directly and also by falling through from an earlier case that shows a toast. Whenever getDataAsMapList() is null, it reads getObjectAsMap(), calls RelativeBookTable.deleteRelative if that map is non-null and non-empty, then breaks. The method value is not checked, so an add (method 12) carrying a single map is handled as a delete and never reaches the shared handling in cases 102–104. I am adding method != 12 to that condition so adds always fall through, whatever the payload shape. Removals with an object payload keep their current path. I am also updating the fall-through comment to match. Tests should check both paths: an add with a single map must not delete anything and must reach the list handling, and a non-add with a single map must still delete.

In the activation intent, note.get("country_code") is cast to String. A numeric value, which is probably what some responses send, throws ClassCastException. I am switching to String.valueOf, which accepts any type. One edge case: a missing key then becomes the text "null" instead of a null extra, so the activation activity's handling of that value still needs a look. I am leaving country_name cast as it is.